When the compound SDR and product search result screen opens, the first tab's keyword should show in the search box. Today selecting that first tab during setup tries to fill the box before it is ready, so the keyword is lost or setup fails. The box should show the keyword from the start.

Setup in this activity finds the tab views and calls initTabs, which selects the first tab. Selecting a tab writes that tab's keyword into the search input. Only after that does the code handle the addPeopleTab case, which shows searchText and shifts the tab views and indicators down. Only at the very end does it call initSearchInput. So the first selection writes into an input that is not set up yet. Its keyword is then probably dropped or overwritten, or hits a field that is still null.

The fix is to call initSearchInput before initTabs. initTabs still has to run before the shift, because the shift copies the indicator fields it fills, so I keep that order and update the comment to say why the input goes first. I still need to check that initSearchInput does not itself depend on the tabs or indicators. I also need to check whether it writes to searchText that addPeopleTab then makes visible. A test should open the screen with and without addPeopleTab and confirm the search box holds the first tab's keyword.